When a user pays a parking fee after charging, scans a reduction code and completes payment, the receipt screen is already checked to show the parking fee paid. Nothing checks what the order detail screen reports afterwards. The real-paid amount there should be the charge plus the parking fee less its reduction: for this scenario, 15.40 of charge plus 20.00 of parking less a 10.00 reduction, giving "25.40元". Without a check, the detail screen could show the gross parking fee or leave parking out, and no one would notice. A test should cover this case.

The existing test in WaitPayParkFeeActivityTest runs the park-fee flow end to end. It opens the fee due screen, presses pay, has the ZBarScannerView in CaptureActivity deliver the code "5", and goes on through ContinuePayActivity. It then asserts that PayCompleteActivity shows "已付停车费10.00元". That proves the reduction reaches the receipt. The order history path is a separate screen that reads its figures its own way, probably from the server's order record, so the receipt passing does not show that OrderManageActivity and ChargeOrderDetailActivity agree.

I want a second test that repeats the same payment flow and then starts OrderManageActivity with Host.start. It should wait until rowCount reports at least one row, then tap the first row's parent_view through click and listIn on the decor view, which is how the other screen tests reach list items. Then it follows into ChargeOrderDetailActivity with Host.follow. real_pay_tv is probably filled in after a load, so I wait for it to be non-empty before asserting. Asserting straight away would race the load and fail for the wrong reason. I also need the static imports for click, listIn and rowCount from Screens, and imports for the two personal activities.

The assertion should pin the exact string "25.40元". It is made of the 15.40 charge plus 20.00 of parking minus the 10.00 reduction, and I'll note that sum in a comment so the number isn't magic. An exact match catches both failures: a gross total of 35.40 and a total that leaves parking out. I pick the first row on the guess that the order just paid sits at the top of the list. That ordering still needs a look in the fixture data.